The TFT file-selection list adapter cannot be created with its data today. There is no way to give it a context, the list of file entries, the row layout, or the print and file-action listeners. This leaves its fields unset, so the adapter cannot be used by the screens that show TFT files.

TFTFileSelectAdapter extends BaseRecyclerAdapter<FileEntry> and keeps its own `files` list, a `printListener` of type FileSelectAdapter.ItemClickListener, and a `fileActionListener`. Nothing in this class assigns any of them, and `bindItem` probably relies on those listeners for its click handling. The base class is gaining a (Context, List<T>, int layoutId) constructor. Once a superclass declares only that constructor, every subclass must chain to it explicitly. The sibling adapters FileSelectAdapter and SearchResultAdapter are getting matching constructors for the same reason.

I'll add a constructor that calls `super(context, files, layoutId)` and also stores `files` locally, since the adapter keeps its own reference. FileSelectAdapter exposes a setter for its listener instead. Here both listeners go through the constructor, so the adapter is fully wired when it is built. A listener may still be null if a caller passes null, so `bindItem` probably needs a null check. Call sites that create this adapter need a look and must pass all five arguments. A test should build the adapter and confirm that clicking a row calls the supplied print and file-action listeners.